In the album list, an album with no pictures can show the cover of a different album when its row is reused while scrolling. If its picture list is null, binding the row crashes when reading the count. Empty albums should show the placeholder and a count of 0.

Right now the bind method in AlbumAdapter loads a cover through Glide only when getPictureData() is non-null and non-empty. When an album has no pictures, nothing touches albumImage. A recycled view holder then keeps whatever image the previous album put there, and a pending Glide request for that old album may still finish into the view. On top of that, the count line always calls getPictureData().size(), so a null list throws, even though the cover check already treats null as a possible case.

In the empty branch I'll clear the view with Glide.with(fragment).clear so any pending load is cancelled. Then I set ic_image_placeholder directly. Setting only the resource could be overwritten by a late request. For the count, null is treated as 0, keeping the existing string concatenation so setText doesn't read the int as a resource id. A test should bind a holder with a pictured album, then rebind it with an empty album and a null-list album. It should check that the placeholder shows and the count reads "0" with no crash.